Every catch block in StaticLocEntity still calls its wrapping helper as ErrorReporter.wrap(e, tag). This is part of a project-wide rename of that helper to ExceptionWrapper, which also covers classes like MapIcon, SoftObjectLink, LevelState and TileMover. Please update StaticLocEntity so each of its catch-and-rethrow sites uses ExceptionWrapper.wrap instead. Keep each tag string and all behaviour exactly as it is. Until every caller refers to the new name, the project stays split between two names for one helper, and it may not build.

StaticLocEntity, a subclass of SceneEntity, wraps the body of nearly every method, and its constructor, in a try block. Each catch takes a RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is a fixed string naming the class and method, such as "alo.<init>()", "alo.aw()", "alo.bi()" and "alo.ba()". Many of these bodies do almost nothing: they return void, false, 0 or null. The catch still exists only to tag any failure on its way out.

The helper these calls use is being renamed to ExceptionWrapper. Other classes are switching their calls to ExceptionWrapper.wrap in the same sweep, and this file has to follow. Otherwise it refers to a name the rest of the project is moving away from, and if the old class goes away, it stops compiling.

I considered one shared helper, or dropping the empty try blocks, since most of these bodies cannot really throw. I won't do either. This change should be a pure rename, and removing the try blocks would also change which wrapper tags can ever show up. So each call keeps the same arguments, the same exception variable e and the same tag literal. Only the class name in front of wrap changes. I am assuming ExceptionWrapper.wrap takes the same arguments and returns something throwable in the same way, since the other files call it the same way. I will check its declaration to be sure.

I also need to check a few other places. If ErrorReporter is imported here, rather than living in the same package, the import has to change too. After editing I will search this file for any leftover ErrorReporter reference. Comments elsewhere that still mention ErrorReporter, like those in Base37Codec and TileMover, belong to other classes and are not part of this file. For testing, there is nothing new to cover. The check that matters is that the project compiles. Beyond that, a RuntimeException thrown inside one of these methods should still come out wrapped with the same tag, for example "alo.aw()", as it does today.